The NoticeBar layout code builds its layout parameters from bare integers like -1 and -2, so readers have to know the platform's constant values to see what it does. The sizing should read clearly with named framework constants, and the behaviour must stay the same.

When NoticeBar adds its view to a parent that has none yet, it builds layout parameters. For a CoordinatorLayout parent it uses CoordinatorLayout.LayoutParams with bottom gravity. For any other parent it uses FrameLayout.LayoutParams with Gravity.BOTTOM. Both are built from the literals -1 and -2, which mean match-parent width and wrap-content height. That only makes sense to someone who remembers the framework values. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly these values, so the bar still spans the width and sizes to its content. I considered a local helper or a shared constant, but the framework already provides the names, and Gravity.BOTTOM is already used symbolically right next to them.

This is one pass of a wider cleanup. Elsewhere, magic numbers such as the "activity" service string and visibility value 8 become Context.ACTIVITY_SERVICE and View.GONE, so I should keep the style consistent across files. Nothing functional changes. A test could still check that the added view ends up with match-parent width, wrap-content height and bottom gravity for both parent types.